The charge-point pairing bottom sheet no longer matches the shared connect-flow view model, its authentication use case, or its progress-text binding. Those pieces now use readable names and emit charge events instead of a single charger. The fragment still refers to the older members and cryptic method names. Until it is brought in line, the pairing step cannot build or run. The sheet should keep its behaviour: authenticate once on first creation, report results and errors to the right handlers, show progress, and hide the spinner on error.

Today the fragment resolves the shared flow model through the activity and calls `.a(...)` on the provider. It observes the `authStates` field directly and hands the model to the binding through `setViewModel`. It then builds the authentication stream with `authenticateChargePoint.execute()` as an `Observable<Charger>`. That stream is chained through `h0`, `S` and `u` with `ioScheduler` and `uiScheduler`. The view comes from `binding.f_3`, and `showError` hides `binding.progressBar`. The names `a`, `h0`, `S`, `u` and `f_3` are unclear. From context, and from the comments in neighbouring fragments, they mean get, subscribeOn, observeOn, a per-notification side effect, and the root view. The model, use case and binding have moved on, so these references no longer line up.

My plan is to keep the control flow and only re-point each reference. I fetch the model with `get`, observe `getAuthStates()` with the fragment as owner, and bind via `setStatus`. I build the stream from `observeCharges()`, typed as `Observable<Charger.ChargeEvent>`. It subscribes on the model's `worker`, observes on `ui`, and logs through `doOnEach` with `PairingLogConsumer`. The root view comes from `getRoot()`, and `showError` makes `spinner` invisible. The other fragments in this flow use the same `get`, `subscribeOn(worker)`, `observeOn(ui)` and `getRoot()` forms, so this keeps them consistent. I could have added adapters on the model that mimic the old names. That would keep two vocabularies alive, so I am not doing it.

One change is easy to miss: the order of the handlers passed to the subscribe helper. Right now `ConnectErrorHandler` sits in the first slot and `ConnectResultHandler` in the second, with `null` and mask 4 for the third. The schedule fragment passes its result observer first. So the helper probably takes the next-handler first and the error-handler second. I put `ConnectResultHandler` first and `ConnectErrorHandler` second. Both handlers probably need a look, because the result handler now receives `ChargeEvent` values rather than a `Charger`.

Some behaviour must stay exactly as it is. Authentication starts only when `savedInstanceState` is null, so a recreated sheet does not re-authenticate. `setCancelable(false)` still applies while pairing runs. The subscription still lands in `viewModel.disposables`. The error path still uses INVISIBLE so the layout does not shift. I keep the null checks on `binding` as they are.

Beyond this fragment, `PairingStateObserver` and `PairingLogConsumer` need checking against the new event type and the `doOnEach` notification shape. So do the two connect handlers. A test should pin several things down. A `ChargeEvent` emitted by `observeCharges()` reaches `ConnectResultHandler`, and an error reaches `ConnectErrorHandler`. Work subscribes on `worker` and delivers on `ui`. No subscription is made when the fragment is restored from saved state. `showError` leaves the spinner INVISIBLE, not GONE.